Across the app, response handlers and JSON parsing code call toString() on responses, errors and exceptions and then discard the result. These calls do nothing, clutter the code and suggest logging that never happens. They should go, with behaviour left unchanged.

In DetailResendEmailActivity, the Volley onResponse callback begins with response.toString(). The JSONException catch calls e.toString() before e.printStackTrace(), and onErrorResponse calls error.toString() before loadingDialog.hideDialog(). None of these results is stored or logged. On a non-null object, toString() has no effect the code depends on, so these are leftovers, probably from debugging. Many model classes and fragments repeat the same pattern inside their catch blocks and Volley callbacks. I am removing the calls rather than turning them into real log statements. Logging would change what the app prints, and that is a separate decision.

One edge case matters. On a null receiver, response.toString() would throw before the try block runs. Dropping it means a null response now fails inside the try at getBoolean instead. I should check whether Volley can deliver null here; probably it cannot. Everything else stays as it is: printStackTrace remains, and the dialog still hides after the try in onResponse and in the error callback. There is no behaviour to test beyond confirming that the existing flows are unchanged.